The Drive browser breaks when the server or the device changes under it. Listed file sizes are wrong, since they are not the byte length of the file. A new or pasted folder inside a folder deleted on the server meanwhile can crash. A download of a deleted file quietly saves the server's error page as the file and stops the whole batch. Sharing a file that no longer exists can crash the uploader. A failed listing at the root throws instead of keeping the list. Each of these should fail gracefully, report itself, and leave other work going.

Today DriveUtil fills fileSize from getQuotaBytesUsed whenever getFileSize is non-null. For a plain file that is not its byte length, so a two-byte "hi" file is shown with a different size. The check already guards on getFileSize, so reading that same value is the obvious fix. In signInListsRootOpensFolderAndGoesBack I pin it by asserting that notes.txt has a fileSize of 2.

copyPaste builds a folder by calling newFolder(toId, name).get(0). The comment there admits that an empty list makes get(0) throw. The fragment's new-folder completion does the same with task.get().get(0). When the parent folder has vanished on the server, newFolder gives back nothing. The empty case should mean "nothing made": copyPaste returns before copying children, and the fragment skips addSingleFile. I would rather check for empty at both call sites than make newFolder throw, since both callers already treat a missing folder as nothing to add. The test copies Photos, opens made, deletes made on the drive, then asks for a new folder "x". It expects to see the root's Photos listed again rather than a crash.

Downloads go through Ion's write(target), and it writes whatever body comes back, so a 404 or 401 leaves an error page saved as the file. The callback also only handles success, so a batch stops at the first bad file. I plan to ask for the response as well. Any status other than 200 then deletes the target and becomes an IOException carrying the status line. Every failure shows a "Download failed: " toast and, in a batch, calls downloadFile for the next one. The notification is marked failed only for a single file or when nothing is left. The test deletes d.txt on the drive and puts a directory in Download/ where c.txt would go. It then expects notes.txt still to arrive, no d.txt to appear, and the exact toast "Download failed: HTTP/1.1 404 Not Found". The directory case checks that a write error in the middle of a batch doesn't stop it either.

For uploads, only the first URI is checked on disk. If it is missing, every URI is resolved through the media store, and query may return null, which then throws on moveToFirst. A null cursor should keep the URI as it is, and each cursor should be closed. In the test I append a file:// URI for a missing download to the queued intent's EXTRA_STREAM. The shared file must still upload and the service must still stop, which also shows a missing file is skipped, not fatal.

When a listing returns null, the fragment cuts the path at its last slash. At the root there is no slash, so substring(0, -1) throws. Going up only when the path contains "/" keeps the root list as it is. To test it I set GoogleAuthUtil.offline, refresh, and wait until a newer progress dialog has appeared and gone away. Then I check that Photos and notes.txt are still listed, and reset the flag in a finally block so later steps aren't affected.

Two small things go along with this. The root reload after an insert runs on a worker thread, so it has to be posted to the UI thread. A view rebuilt from the back stack should also remove the MiniController that the previous view registered before it adds its own. Neither gets a dedicated assertion here.